On the compare athletes screen, if I pick a date range and then step it backward, the stepped range is lost after the screen pauses and resumes, for example after opening the range picker and leaving it with the up arrow. The picked range gets saved again on every resume and overwrites my stepped range. It should be saved once and the stepped range kept.

CompareAthletesDateRangeCoroutine currently calls repeatOnLifecycle(RESUMED, SaveDateRangeType(dateRangeType)) on the fragment's lifecycle. That restarts the save block every time the fragment comes back to RESUMED and cancels it on pause, and the call only returns when the lifecycle is destroyed. So each pause/resume cycle saves the originally picked dateRangeType again, which replaces whatever range the user stepped to with the backward button. The save is meant to happen once. Calling whenResumed on the lifecycle gives that: it waits for RESUMED, runs the block one time and returns, and the block is cancelled if the fragment is destroyed first. TeamDetailsDateRangeCollector uses the same repeatOnLifecycle pattern, so I'm switching it to whenResumed as well and rewriting the doc comments to match the new behavior.

A test should go to the compare screen, pick "Last 30 days", tap button_backward and record both the date range text and SettingsRepository's saved range. Then it opens the filter and taps Navigate up so the screen pauses and resumes. After that, both the displayed range and the saved range must be unchanged.